The forgot-password confirm screen's view-model factory is typed as ForgotPasswordConfirmViewModel.ScreenEvent, which misnames it as an event. It should be typed as the view model's factory interface across the factory, the injector and the activity, so dependency wiring reads correctly and stays consistent.

Today ForgotPasswordConfirmViewModelFactory implements ForgotPasswordConfirmViewModel.ScreenEvent. It overrides create(savedStateHandle) and forwards the call to delegateFactory.createViewModel. Its companion create wraps an instance in InstanceFactory and returns a_2<ForgotPasswordConfirmViewModel.ScreenEvent>. The type name suggests an event, but the type is really a factory. So every consumer carries a misleading type: the activity's @Inject field viewModelFactory and the injector's injectViewModelFactory parameter. The view model is being reworked around the same time. Its nested ForgotPasswordConfirmAction type is renamed to Action, and args becomes buildParams. The factory interface should follow as ForgotPasswordConfirmViewModel.Factory.

I can't just add an alias or keep both names, because the types must match exactly for injection. So I change the supertype and the a_2 type argument here. The injector and the activity field change together with it. The create signature on the interface probably stays the same, so the override body is untouched. A compile-level check is what matters. The activity should still receive its injected factory, and the factory should produce a view model from the SavedStateHandle. That handle carries the bundle from newIntent.